Two tests in the cross-border QR suite each build the same Thai-merchant scan before they begin checking. Each one opens the QR screen, decodes the same QR for a KBank merchant in Bangkok, waits for the scanner to finish, and picks up the cross-border payment screen. The first test uses that screen for the payment and the second for the location request. Because the two copies are written out separately, any change to the Thai QR fixture has to be made twice and could drift between the tests. One shared way of reaching that screen is wanted, with neither test's checks changing.

In this test class, the payment test and aThaiQrAsksForTheLocation both scan the same Thai QR. Each one opens QrPaymentActivity through the "emoneyeu://QR" link, lets 100 ms pass, and calls onCodeDecoded on the QrCodeScannerView. The QR comes from QrHandlers.makeQr with "1234567890@kbank", "SOMCHAI JAIDEE", "Bangkok", "TH" and Account.USD. Each test then waits until the scanner is finishing and takes the next CrossborderTransferActivity. What differs between the two is everything around that block. The first test enables GPS before the scan. The second signs in and grants the camera permission. After the scan, each does its own 500 ms pass and its own checks.

I want to move just the shared block into a private static helper in this class. It will return the CrossborderTransferActivity and carry a short doc comment saying what it stands for. I will keep the setup out of it. Signing in, granting permissions and enabling the location provider belong to each test's own setup, and the location test depends on which of these it does. I will also leave the 500 ms pass outside the helper, because both callers already do that pass themselves. Other tests are moving repeated activity-recreation code into a shared recreate method on AppRun. This scan is only used by this class, though, so a private helper here fits better than adding it to AppRun.

Behaviour must not change. The order stays scan, wait, next, then the caller's own pass and assertions. The only difference is that the activity comes back as a return value. The location test must still find ACCESS_FINE_LOCATION as the last requested permission on that screen, and the payment test's amount entry must still work. Running both tests and seeing them pass as they did before is the check I need. No new assertion is needed, since this is only a refactor.